On the red-envelope and new-goods screen, pulling up to load more can crash the app if the first page of data has not arrived yet. The same gesture should instead just end the loading animation. The overflow menu has a second problem. After tapping home, messages or customer service, the popup stays open over the page the user comes back to. Each menu choice should close the popup before it acts. Users need to be able to scroll early without a crash and should not be left with a stale menu.

Today onLoadmore goes straight to mRedEnveloperatioBeans.getData().getRecoData().getLast_page() to decide whether to bump page and fetch more. That field is probably only set when the first response comes back. So if the user pulls up before then, or after a failed first request, it is null and the call throws. The smallest fix is a null check at the top of onLoadmore. When the beans are missing it calls mSpringview.onFinishFreshAndLoad() and returns, so the load-more indicator does not stay stuck and page is not advanced. I could keep a separate "loaded" flag instead, but the null bean already captures that state. Deeper fields such as getData() could in theory be null too. I'm leaving that as it is, since the crash I'm fixing is the missing bean itself.

For the popup, the menu listeners start PlatMainActivity or PlatWebChatActivity, but none of them dismisses popWnd. Making the window focusable and outside-touchable only covers back presses and touches outside it, not taps on its own items. I'll make popWnd final so the anonymous listeners can capture it, and call dismiss() first in each of the three onClick handlers. In the message handler the dismiss comes before the checkLoginStatus() branch, so the popup closes even when that check keeps the message tab from opening. That seems right, because the user chose an item either way.

To test this, trigger onLoadmore before any response arrives and check that there is no crash, onFinishFreshAndLoad is called and page is unchanged. Then open the menu and tap each item, checking that the popup is gone when the user returns, including the message item when the message tab does not open.